GraphQLResearchPollFeedUnit no longer compiles. Many of its getters and its setCreationTime are marked as overrides, but the interfaces the class implements no longer declare those methods, so the compiler rejects each annotation. Other feed-unit models have the same fault. I want these classes to build again with no change in behaviour. Every getter should still read the same key and slot. setCreationTime should still write under the same key that getCreationTime reads. Methods that really do implement an interface method should still be checked as overrides.

Most getters in this class read one slot of the tree through a fixed key. getStoryId reads slot 2, getTrackingId slot 5, getCreationTime slot 6, getCategory slot 7, getImageUrl slot 10, getThumbnailUrl slot 11, getHeaderMedia slot 13 and getLinkUrl slot 25. getTitleText, getCallToAction and getTitleWithEntities simply delegate. setCreationTime stores a cached value under 571038893, the same key getCreationTime reads. All of these carry @Override. The interface contracts in this area have probably changed: in sibling classes, getCount has become getSponsoredLevel, and rebuild has become copyModel2. So these names probably no longer match anything in a supertype, and every @Override on them is now a compile error.

One option is to rename each getter to match the new interface names. Another is to put the old signatures back on the interfaces. I don't want either. Renaming would break any caller that calls these methods on the concrete class. Restoring the signatures would undo the reshaping of the interfaces. The smallest change that keeps behaviour identical is to drop the annotation only where no supertype declares the method, and leave every method body alone. I need to check each method one by one, because a method that still overrides should keep its annotation and its compile-time check. The same check applies to the sibling models that have the same breakage.

The thing I still need to look at is callers. If any code reaches these getters through an interface type that no longer declares them, that code breaks too and has to move to the concrete type or to the new interface method. That is outside this class, but it has to be checked before I call the build fixed.

Tests should confirm that the class compiles and that behaviour is unchanged. Each getter should return the value stored at its slot. getTitleText should equal getCategory, and getCallToAction should equal getHeaderMedia. getPlaceholderText should still return null. getAnswers should still throw NullPointerException when the answer list is missing. A value passed to setCreationTime should be visible through getCreationTime, since both use key 571038893.